The line picker field has three lifecycle problems. If loading the lines fails, the progress spinner never goes away. The search dialog keeps showing the first list it was opened with, even after a fresh list of lines has loaded. And when the host is destroyed, the search and picker dialogs are left open and tied to a dead screen. The spinner should clear on failure, search should reflect the current lines, and the dialogs should close with the host.

Right now the loading subscription only passes a success consumer to subscribe. When fetchLines errors, nothing calls hideProgressDialog, so the spinner stays up. RxJava also probably routes the error to its global handler. I'll add an error consumer that hides the progress dialog. showSearchView builds LineSearchView once, when searchView is null, and reuses it forever. That dialog captures the lines list from that moment. Rebuilding it on every click would work, but it throws away a dialog that is perfectly reusable. So I'll remember which list instance the dialog was built from and rebuild only when lines is a different object. This relies on a reload assigning a new list rather than mutating the old one in place, which I still need to confirm in the success path. A mutated list would not trigger a rebuild.

onDestroy already disposes the subscriptions and releases the progress dialog, but it ignores searchView and pickerDialog. Leaving them showing leaks the window of the destroyed host. I'll dismiss both and null them out, so that a later showSearchView starts fresh. Tests should pin three things. A failing fetch hides the spinner. Loading a new list and opening search shows the new entries, while reopening with an unchanged list reuses the same dialog. Destroying the lifecycle owner dismisses any open search or picker dialog.